Code across the launcher reaches the Minecraft/launcher directory through several differently named helpers, and other utility helpers have inconsistent names. The utility class is being consolidated around a single working-directory accessor with renamed helpers. The settings import here must follow so that it still builds and resolves the same directory as everything else.

When this settings import has no MinecraftJar entry, it builds the default path as bin/minecraft.jar under LauncherUtils.getBaseDirectory(). It reads MaxMemory through LauncherUtils.parseInt with a fallback of 0, and a missing value also gives 0. The utility class is being reworked. ProcessLauncher, ModSetupDialog, ClassicVersion, MavenLibrary and VersionRepository already move from getMinecraftDirectory, getWorkDir and getDefaultMinecraftDir to one getWorkingDirectory(). Helpers such as objectsEqual and sleep get new names. So I switch this file to getWorkingDirectory() and to parseIntOr(temp, 0).

The rename is only safe if the old base directory and the new working directory point to the same place. I still need to check that, because the comment here still says "launcher base directory". I also need to confirm that parseIntOr returns the fallback on unparsable input the way parseInt did. Any other callers of the old names elsewhere probably need the same update. A test should check two things. First, a missing MinecraftJar resolves to bin/minecraft.jar under the working directory, which is the same folder that ClassicVersion.getJarFile uses. Second, a missing or non-numeric MaxMemory gives 0.